SkinSmoothConfig still reads the application context from the old AppContext holder. The codebase is consolidating on a single app-context holder exposed as AppContextHolder.context, and this class needs to use it too. Otherwise it stays tied to an accessor that is being retired, and the build breaks once that accessor goes away.

Right now the SkinSmoothConfig constructor takes its Context from AppContext.context. It passes that context to DeviceCapability.isSupported and YearClass.get, and together with the liveSkinSmoothEnabled experiment these decide whether smoothing is enabled. The rest of the code is moving to AppContextHolder.context. FrameSource, for example, reads the skin fragment shader resource through it when this config is enabled. Other callers that used AppContextHolder.appContext are being renamed to .context in the same sweep. So the fix here is just swapping the import and the field reference. I don't want to thread a Context through the constructor, because that would change its signature for every caller.

Behaviour should stay the same. The enablement condition, the year class threshold of 2014, and the defaults of 0 for level and brightnessOffset are all untouched. The one thing to confirm is that AppContextHolder.context is set before anything constructs SkinSmoothConfig. I also still need to check whether any callers of AppContext remain. A compile across the module is the real test. A small unit test could also pin that enabled is false when the device is unsupported.